On the refund details screen, tapping the commodity card before the after-sale detail has loaded can crash, because it reads data that isn't set yet. Separately, the button for button-text state 3 does nothing, when it should let the user fill in return logistics.

Today the click handler on commodityMessage.root reads afterSaleBean.label straight away. afterSaleBean is lateinit and is first assigned in bindAfterSale, so a tap before the detail response arrives throws an uninitialized-property exception. The existing comment admits this dependency but nothing enforces it. The fix is to return early from that handler when ::afterSaleBean.isInitialized is false, so a premature tap simply does nothing. I could make the property nullable instead, but that would ripple through every reader. An isInitialized check keeps the change local and matches what the comment already describes. I'll update the comment to say the handler is a no-op until the bean is set.

The action-button when block matches on getButtonText values. The state-3 text currently falls through to else and does nothing. I'll add a branch for getButtonText(3) that builds a Bundle with "return_code" set to returnCode and navigates to "/good/WriteLogisticsActivity". That route and the extra key need a look to confirm they match what that activity reads. Tests should check two things: tapping the commodity card before the detail loads does not crash, and the state-3 button opens logistics entry with the right return code.